The recommendation and detail screens now need to talk to the music service instead of reading play history directly. A few activities have also renamed their injected fields (the channel management adapter and the recharge payment helper). The injector must set the fields that exist now so these screens build and get their dependencies again.

Right now the activity injector writes fields that the activities probably no longer have. For RecommendForYouActivity and DetailActivity it sets a playHistoryDao from component.playHistoryDaoProvider. Those screens now work through the music service client instead. I'll point them at component.musicServiceClientProvider. RecommendForYouActivity receives it as serviceConnection and DetailActivity as albumHelper, since those are the field names the activities probably declare now. The eventViewModel assignment stays as it is in both.

The ChannelManageActivity field is now channelAdapter and the RechargeActivity field is googlePayHelper. The values don't change: the same channelManageAdapterProvider, and a GooglePayManager built from playServiceProvider. I'm keeping the injection by hand in this class, matching how it is written today, and only aligning the names and providers.

I still need to check that AppComponent actually exposes musicServiceClientProvider and that the activities declare these fields with compatible types. A compile check plus a quick test that each inject method leaves the new fields non-null would cover it.